The local proxy server binds without regard to the configured local IP, so it may listen on an address other than the one it advertises in its proxy info. It also forwards the incoming Host header to the upstream request, which can point upstream calls at the wrong host. The proxy should listen only on the advertised local IP, and upstream requests should carry the correct host for their target URL.

Right now `server.listen(AsyncServer.getDefault(), localSocketPort)` only takes a port. So the server is probably bound to every interface, while `localProxyInfo` advertises `LocalProxyInfo(localIP, localSocketPort)`. I want the bind address to match what callers are told. AsyncHttpServer's own listen helper has no address parameter, so I'll call `AsyncServer.getDefault().listen(InetAddress.getByName(localIP), localSocketPort, server.listenCallback)` directly. That keeps the server's own accept handling through `listenCallback`. `InetAddress.getByName` could do a lookup if `localIP` were a hostname, but it is a literal IP, so it should just parse. The ordering that sets `localProxyInfo` after listen, with stop clearing it, stays as it is.

In the header-copy loop we already skip Content-Length and Accept-Encoding so OkHttp can manage them. Host belongs in that list too. The client sent Host as the proxy's own local address and port, and forwarding it overrides the host OkHttp would derive from the target URL. Dropping it lets OkHttp fill in Host itself. A test should check two things: the upstream request's Host header matches the target URL's host, and the server accepts connections on `localIP` at `localSocketPort` after start.